In the feedback screen, deleting one of the three attached pictures leaves things inconsistent. When all three slots are full and the first or second is deleted, the pictures shift on screen, but the stored upload keys do not. What gets submitted no longer matches what the user sees, and a deleted picture can still be sent. A reset slot also fails to draw its "add" placeholder. Deleting the first picture when fewer than three are attached leaves no way to add a new one there. Finally, an upload that finishes after the screen is closed still tries to update its views. All of these should behave correctly.

The screen tracks uploaded pictures in `pictureUrls`, a map keyed 1 to 3 that mirrors the three image views. When the slot 1 delete is confirmed with three uploads, the code moves slot 2's image into the first view and slot 3's into the second, then resets the third view. After that it only removes key 1. Keys 2 and 3 stay where they were, so the map still holds a key 3 for a view that now shows the add placeholder. Deleting slot 2 has the same problem with key 3. The existing comment even says that only the views move. Whatever is submitted from `pictureUrls` then disagrees with the screen. A later upload into the third slot would also overwrite a value the user thinks they already deleted.

I'll make the keys follow the views. In the three-upload branch, after the loop that reassigns images, I move the values with `put(1, remove(2))` and `put(2, remove(3))` for the slot 1 delete, and `put(2, remove(3))` for the slot 2 delete. The order matters. Each `remove` hands back the value before the lower key is overwritten, and doing key 2 before key 3 avoids losing anything. The moves happen after the loop, so the key set isn't modified while I iterate over it. In the other branch a plain `remove` of the deleted key is enough. The old code put the removal at the very end so that the `size() == 3` check still counted slot 1. With the removal inside each branch, that check still sees the original size. I considered replacing the map with a list that shifts naturally. But the rest of the activity probably reads and writes by slot number, including the upload callbacks and submission, so keeping the map and fixing the keys in place is the smaller, lower-risk change. That assumption still needs a look.

Every reset calls `setWillNotDraw(true)` right after setting the `fan_add` placeholder. That tells the view to skip its own drawing, which is probably why the placeholder doesn't appear. It becomes `setWillNotDraw(false)` in all five reset spots, including the slot 3 delete.

In the slot 1 delete, when fewer than three pictures are stored, the code hides `fanAdd1` at the top and, in that branch, only hides the delete button. That leaves the slot with no visible add control, so `fanAdd1` has to be made visible again there. One edge case: with two uploads in slots 1 and 3, nothing shifts and only key 1 goes. That matches the current layout behaviour, and I'm not changing it here.

The three `UpCompletionHandler.complete` callbacks load into views with Glide and touch the map, even if the activity has already been destroyed. Returning early when `isDestroyed()` is true avoids working on a dead activity. `isDestroyed` needs API 17, so the project's minimum SDK probably needs a quick check.

Tests should cover these cases:
- With three uploads, deleting slot 1 leaves exactly keys 1 and 2, holding the former slot 2 and slot 3 values.
- Deleting slot 2 leaves keys 1 and 2, with slot 3's value under 2.
- Deleting slot 3 leaves keys 1 and 2.
- Reset slots draw the add placeholder, and with fewer than three uploads slot 1's add control is visible again after deletion.
- Finishing the activity while an upload is in flight doesn't crash and doesn't change the map.